The social route singletons build their cached serializer through an unclearly named helper and unclearly named Lazy types rather than the standard Kotlin library. They should use the standard Kotlin lazy facilities, so the routes read clearly and fit with kotlinx.serialization.

Today SocialDeactivateDurationRoute holds a static cachedSerializerDelegate created by f_2.w(LazyThreadSafetyMode.PUBLICATION, new RouteProvider(18)). Lazy and LazyThreadSafetyMode come from package kb. That is unclear next to the kotlinx.serialization imports beside them. The helper probably does what the stdlib lazy factory does, but its name gives no hint of that. I plan to import kotlin.Lazy and kotlin.LazyThreadSafetyMode and call kotlin.LazyKt.lazy with the same arguments. This swaps types and calls only and changes no behaviour. I could keep a local wrapper, but that would keep the unclear indirection for no gain.

Several things must stay as they are. The PUBLICATION mode stays. The RouteProvider index stays 18. The field stays declared after INSTANCE, because statics initialise in order. The same swap is needed in the sibling route classes, such as SocialDashboardRoute, SocialExploreRoute and SocialChatRoute, each keeping its own provider index. Any other remaining users of the kb types or f_2.w still need a look. A test should check that the serializer for each route decodes back to INSTANCE and is the same object on repeated access.